The upload service answers every start command with "nothing waiting" whenever the controller's getter finds no video. That includes repeat commands while an upload is already running, which skip the rest of the handling. The shortcut should only stop a start that would otherwise begin a new upload.

Right now onStartCommand asks UploadControler.getInstance().getUploadingVideo() before anything else and returns START_NOT_STICKY when it is null. Only after that does it read the uploadingVideo field and test isStarted and status != 4. The home starts this service for every signed-in user, so the shortcut is needed. But it runs even when the service is already started and the current upload has status 4. If the getter reports null in that state (probably it does not treat the in-progress video the same way the field does), a repeat start command during a live upload bails out as idle. It then never reaches whatever the method does after the guard.

I'll keep the getter check but move it inside the block that sets isStarted and calls startUpload(). That way it only decides whether a fresh upload should begin. A null field still enters that block, so an idle service stops exactly as before, without the Wi-Fi tip. I don't want to drop the check, because the home would then start uploads for users with nothing queued. I also don't want to switch it to the field, because the getter is what the idle case relies on today. Tests should check two things: a start with nothing queued returns START_NOT_STICKY and does not start an upload, and a second start during a status-4 upload no longer returns early.